Simple tabs and complex tabs each implement a different tab interface, so code that delivers badge counts cannot treat them the same way. Both kinds should accept badge count updates through one shared listener contract, while tab selection keeps working as it does today.

SimpleTab implements SelectableTab and ComplexTab implements BadgeTab, so anything that pushes badge counts has to know which kind of tab it holds. I will have SimpleTab implement callbacks3.BadgeCountListener, matching the same switch in ComplexTab, so one caller can address both. BadgeCountListener probably does not declare setTabSelected, so I am removing its @Override; otherwise the build fails. I am keeping the method public with the same body, so selection still goes through setSelected and the label and content description refresh together.

I still need to confirm that SimpleTab already has every method BadgeCountListener requires, with matching signatures. Any code that types tabs as SelectableTab, or calls setTabSelected through that interface, also needs a look and will probably need updating. The child views come from onFinishInflate, so badge calls before inflation would hit null views; that limit stays as it is. A test should check that a SimpleTab can be used as a BadgeCountListener, that a count update shows on its badge after inflation, and that setTabSelected still changes its selected state.